The call listener interface only covers errors, duration and a user leaving. The call service, RtcFGService, also needs to report joining, remote leaves with a reason, remote video availability, token errors, statistics and call-message updates. Existing listeners must keep compiling and working without having to handle these.

Today CallEventListener declares onError and onDuration, plus other methods such as onUserLeft, and every implementer must handle all of them. RtcFGService now implements this interface and is wired into CallManager2. It needs more events: the local user entering the room, a remote user leaving with a CallEndReason, remote video turning on or off, token errors, statistics, and new states of the call message (answered, refused, ended). If I add these as abstract methods, every existing listener breaks. So I add them as default methods with empty bodies. The one exception is onRemoteLeave, which falls back to onUserLeft(userId), so older listeners still learn that the remote user left.

A remote leave then reaches onUserLeft once, through the default onRemoteLeave. A listener that overrides onRemoteLeave decides for itself whether to call onUserLeft. I should check that nothing in the code path also calls onUserLeft directly on the same leave, or the listener would hear it twice. EMessage is used with its fully qualified name, pub.fury.im.domain.entity.EMessage, so this file needs no new import.

Tests should pin down three things:
- A listener that implements only the abstract methods compiles.
- Calling onRemoteLeave on such a listener reaches onUserLeft with the same userId.
- The other default methods do nothing.